The calendar screen logs through an unclear call, `q.a.a.a(...)`, so nobody reading the code can tell which logger runs or at what level. Other parts of the app have similar unreadable calls. Logging should go through the project's Timber logger with its normal level methods, so messages such as "Calendar scrolled" and "Setup calendar" are easy to follow, filter and keep consistent across the app.

In `CalendarFragment`, three places log through `q.a.a.a(...)`. One runs right after the calendar view is configured and scrolled to `currentMonth`. One runs during setup, after the toolbar and month picker are wired. The third is in `scrollToSelectedMonth`. I can't tell from the name what `q.a.a` is or which priority `a` stands for. Several other files already use Timber but through single-letter methods like `Timber.a`, `Timber.c` and `Timber.j`, and some use `od.a_2`. So the app has no single readable way to log. All three messages here are routine state traces, so I'll switch them to `Timber.d` and add the `timber.log.Timber` import. The interpolated `YearMonth` and `currentMonth()` text stays exactly as it is.

I could keep a local wrapper around the old entry point, but Timber is already the logger in several other files, so going straight to its standard API is simpler. The same cleanup has to happen in the other files. Success and trace messages become `d`, failures become `e`, the unknown-value notices become `i` or `w`, and the OkHttp interceptor uses `Timber.tag("OkHttp").d`. A test could plant a recording `Timber.Tree`, scroll to the selected month, and check that the log arrives at debug priority with the text "Calendar scrolled : " followed by the month.